The test helper that marks an order as paid in the stub server lives in the points API stub, but it applies to any order, including member purchases. It should sit apart from the points endpoints as the payment service's paid notice, so member and points tests share it.

Today MemberTest and PointsTest both call PointsApi.paid(orderid) to simulate the payment provider confirming an order. That lumps a generic, tests-only payment hook into the points stub, even though the member test's alipay flow has nothing to do with points. I'm moving it into its own stubserver class, PaymentNotice, whose paid method locks on StubServer.class and collects the order's rows that are still status "0". If there are none it returns false. Otherwise it settles them through OrderApi.settle for the user of the first row and returns true. That way a repeated notice credits nothing, which PointsTest already relies on with its assertTrue followed by assertFalse.

In this file only the import and the single call change. The old method in PointsApi probably has to go, and OrderApi.settle needs to be reachable from the new class. Both still need a look. The existing tests should still pin down the first-true, second-false behaviour.